After a task status row is inserted into bdi_tbl_142, the code takes its id by reading the highest bdi_attrib_2002 in the table. If another insert lands in between, the follow-up update touches someone else's row. The id should come from the row this insert actually created. When the insert fails there should be no id at all, and the code should not fetch an unrelated one.

Right now the insert goes through DbUtil.getQueryResultGeneratedKeys, which stores its result in returnStatus. That result is then ignored. A separate query runs "select max(bdi_attrib_2002) as maxid from bdi_tbl_142" and casts the value to Long. This has two problems. A concurrent insert between the two statements hands back the wrong id. And when the insert fails, the max query still returns whatever row is newest. The code's own comment already names the race. The keys the insert generated are sitting in returnStatus, so I'll read aid from there. I take the first value of the first entry. I convert it through Number.longValue() rather than casting to Long, because the driver may report the key as an Integer or BigInteger. If returnStatus is empty I set aid to null, which also drops the second query. I'm assuming returnStatus is a list of collections with one generated-key value each, which is probably the case. I'll check that DbUtil doesn't return null on failure.

The other InsertUpdateTasks variant uses the same max() lookup, so it gets the same change. Code further down that uses aid needs a look so that a null aid doesn't end up in a WHERE clause. A test should insert two status rows, one interleaved between the other's insert and its id read, and confirm each gets its own id. It should also confirm that a failed insert gives no id.